The classes that implement the NetCallback interface all name the two integer parameters of its callbacks differently. This activity uses requestId and flag. Other classes use requestType, requestCall, or even requestId for the second parameter. Because of this, it is hard to tell which argument identifies the request and which describes the kind of load. That makes the handlers easy to misread and easy to get wrong. Every implementation should use one consistent, meaningful pair of names.

In SpellGroupDetailActivity, every NetCallback method takes (int requestId, int flag). onLoadSuccess compares requestId against REQUEST_SPELL_GROUP_DETAIL. The other implementations disagree with each other. GoodsListModuleHolder uses requestId/requestType, and its onConnectFail confusingly calls the second one requestCode. ApplyRefundActivity uses requestCode/requestId. GoodsSpecPop uses requestId/requestCall. InviteCodeDialog uses requestType/requestId, yet switches on the first one. So "requestId" sometimes means the first argument and sometimes the second. Readers have no reliable way to tell the request identifier from the load kind. I am settling on requestCode for the first parameter and loadType for the second, and applying that everywhere.

Java binds parameters by position, not by name. Renaming them therefore changes no behaviour, as long as each body that reads a parameter is updated to the new name. Here that means the REQUEST_SPELL_GROUP_DETAIL check in onLoadSuccess. The other methods in this file have empty bodies. The existing comments about only request id 1 being handled stay accurate. I am not touching the handling logic, the casts, or the empty failure handlers, because that would mix behaviour changes into a naming cleanup. The interface declaration itself should probably get the same names, and that still needs a look. Other implementers not listed here need the same sweep. No new test is needed beyond confirming that everything compiles and that the existing request dispatch still routes as before.